In the message-fetching method of the assessment list screen, one explanatory comment line runs far longer than the lines around it. It is awkward to read and breaks the usual line-length convention. It should be rewrapped to match its neighbours, with the wording and the code's behaviour left as they are.

In GetMsgFromServer there is a two-line comment explaining how refresh and load-more differ. Refresh anchors on lastRefreshMsgId with MsgQuery.New and descending order. Load-more anchors on lastLoadMoreMsgId with MsgQuery.Old and ascending order. The second comment line also carries the example about ids 7, 3 and 9, which makes it much longer than the first line and the code below it. I will break it after "With ids 7, 3 and 9, refresh" and continue on a new comment line, "anchors on 9 and load-more on 3.", so the comment fits the width of its neighbours.

This touches only the comment. The wording stays exactly the same, so the example still says refresh anchors on the newest id and load-more on the oldest. The ternaries that pick msgId, getNext and msgdir do not change, so no behaviour shifts and there is nothing new for a test to pin down. I considered shortening or rewording the example, but it is correct and useful, so only the wrapping changes.